Several local variable names in the record detail screen's fragment say the wrong thing. The inflated layout is called an editor container, though it is the whole page. The flag set from the two permission checks is called "required", though it is true when both permissions are already granted. The freshly loaded reading has an unclear one-letter prefix. Anyone reading the permission code can easily get its logic backwards. I want these names to say what the values actually are, with no change to what the screen does. Related screens are being tidied the same way.

In the loading path, the fragment asks dataManager.loadRecord for the record at position, honouring demoMode. It puts the result into a local gRecord, copies that into the record field, sets loaded to true so detailClickListener starts acting on clicks, and then takes recordId from gRecord.index. The "g" prefix tells a reader nothing. The local is simply the record that was just loaded, so I'll call it loadedRecord. I'll keep the local and not read the field back, so the flow stays exactly as it is: assign the field, set loaded, then read the index.

The permission block is the one most likely to mislead. While activity.permissionState is 0, it checks ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE with checkSelfPermission. It ANDs the two PERMISSION_GRANTED comparisons into a boolean named required, then sets the state to 1 when that boolean is false and to 2 when it is true. A state of 1 triggers requestAppPermissions. The boolean is true exactly when both permissions are held, which is the opposite of "required". Read quickly, "!required ? 1 : 2" looks like it asks for permissions when they are not needed. Renaming it to granted makes the expression read correctly and matches the comment above it, which already says the state becomes 2 when both are granted. I considered flipping the boolean so a "needed" name would fit. That would mean inverting both the expression and the ternary, which is more to get wrong for no gain. A rename alone leaves the comparisons and the ternary untouched.

In onCreateView, the view inflated from the layout resource is called editorContainer. Every findViewById lookup goes through it and the method returns it. It holds the scroll view, the keyboard-aware layout, all the value and unit texts, the icons, the buttons and the note editor, so it is not an editor container. rootView fits how it is used. Before choosing that name, I need to make sure the class has no field called rootView. A local with the same name would silently hide it, and any later reference in this method would reach the wrong object. The same check applies to granted and loadedRecord. The EulaDialogFragment change handles a similar case: it stops the local shadowing this.eulaView, which is the kind of problem I want to avoid adding here.

Everything else in these methods stays as it is. That includes the raw resource ids passed to inflate and findViewById, the cast types, the listener registration on keyboardLayout, resetting noteEditorHidden to true, and the loadAnimation call. All three names are locals confined to one method each, so no callers or other files depend on them. Related screens, RecordWaveDetailDialog, AnalysisSymbolFragment and EulaDialogFragment, get the same kind of renaming in their own files. None of it needs to be coordinated with this one.

Since nothing should change at runtime, a test should pin down the behaviour the renames could break if done carelessly. When both permissions are granted and permissionState starts at 0, it should become 2 and no request should be made. When either permission is missing, it should become 1 and requestAppPermissions should be called. After a load, recordId should equal the index of the record that was loaded, and record should be that same object. onCreateView should return the inflated root, and the looked-up fields should be non-null children of it.

A clean compile is the other check worth making. If any use of the old names is left behind, the build fails outright, so the compiler catches a missed rename.